The firmware screen's "check for update" dialog is wrong. Its text says a new version will be looked for, but pressing OK starts sending firmware to the watch instead of asking the server whether newer firmware exists. Users should be able to check for an update safely before anything is transferred.

Today CheckDialog shows the settings_firmware title and the firmware_find_new_version message. OK goes to ProgressListener, which sets isPending and calls startFirmwareTransfer on the activity, so the dialog really works as a transfer confirmation. Its class comment even says the update is sent to the watch. I want OK to mean "check now". ProgressListener should call a new checkVersion on FirmwareUpdateActivity. That method disables the check button, starts the existing 20-second check timeout, shows a checking alert and posts FIRMWARE_CHECK_VERSION. BleService picks up that event and queries the server set by otav2_url. If the URL does not start with "http", it reports an error through FirmwareErrorConsumer.

In the dialog itself I only change the KDoc and switch the message to firmware_checking, so the wording matches the alert checkVersion shows. The layout and the OK view stay as they are. I keep the dialog rather than letting the button call checkVersion directly, because the tap flow and ProgressListener are already wired up. The test should click btnCheckUpdate, tap the dialog's last child (OK), and confirm that a /checkVersion.php request arrives at a mock server configured through otav2_url. It should then follow the offered 2.0 version through download to DFU. The fixture row also needs a firmwareId, since the check sends it.